In the due-date calculator opened from the pregnancy-info edit screen, tapping the save button twice can return the wrong expected date. Saving with the default start date should always give today plus 280 days, however many times save is tapped.

With state_flag "2", ModifyRegMes opens CalculationBirthDay for a result when pre_modify_day is tapped. Tapping addtw_save computes the due date and returns it as the "expectData" extra before finishing. My guess is that save changes the start date or a shared calendar in place when it adds the 280 days. A second tap would then add 280 days to a date that has already moved, and its result would replace the first one. I still need to read the handler to confirm this.

I could wrap the button in ButtonUtils debouncing. But that only merges taps less than a second apart. A slower second tap would still give the wrong date, so the bug would remain. The better fix is to compute the result each time from the untouched chosen date, so repeated saves are idempotent. Saving while the activity is already finishing must also not change the result. The test taps save twice with the default date, waits for isFinishing, and checks that "expectData" equals LocalDate.now().plusDays(280).